The shared static helpers that the filler routines and several demo activities rely on have one-letter names: a class called `e` with methods `d`, `p`, `q` and `z`. Anyone reading a call such as `e.d(122)` or `e.z(ai, ...)` has to open the helper to learn that it returns a random int or appends strings to a list. Comments that mention `e.z` are just as opaque.

The helper class and its methods should have names that say what they do, so call sites read clearly. Behaviour must not change anywhere.

Throughout RandomListDemo5, the "useless calculation" pattern gets its second operand, and often its first, from `e.d(bound)`, which is `new Random().nextInt(bound)`. Lists are built with `e.p(...)`, which copies its arguments into a new `ArrayList`. Extra entries are appended in place with `e.z(list, ...)` before the shuffle. The same three calls, plus an unused-looking `q` that builds a one-entry `HashMap`, appear in the DemoActivity classes and in FillerRoutines. Every caller imports `androidx.fragment.app.e`. The code works; the only problem is that none of these names carries any meaning.

I will rename the class and its members in place and keep the package:
- `e` becomes `SharedHelpers`.
- `d` becomes `randomInt`.
- `p` becomes `newArrayList`.
- `q` becomes `newHashMap`.
- `z` becomes `addAll`.

An alternative the code invites is to inline everything: call `new Random().nextInt` directly, use `Collections.addAll`, or push these helpers into ListUtils, which already holds most of the list logic. Inlining would touch every expression rather than just the qualifier, and would grow each call site. Merging into ListUtils mixes two sets of helpers that callers use in different ways. A straight rename keeps each method body byte-for-byte the same, so the change is mechanical and easy to review.

Overloads need care:
- `p` has three forms: `String...` varargs, two strings plus a `String[]`, and a generic five-argument `T` version.
- `z` has two forms: one string plus a `String[]`, and four separate strings taking `List<? super String>`.

If I rename every overload of a method to the same new name, overload resolution at each call site stays the same. Five-string calls still pick the fixed-arity generic version ahead of varargs. Four-string calls to `addAll` still hit the four-argument version. Naming it `addAll` does not collide with `Collections.addAll`, because every call is qualified with the class name.

Runtime behaviour, including its odd edges, is unchanged. `randomInt(bound)` still returns values from 0 up to but not including `bound`. So `second` can still be 0, and `first / second` can still throw `ArithmeticException`, exactly as the existing comments say. Those comments stay accurate and need no edits. Fixing that division is separate work and does not belong in a rename.

Beyond the helper class itself, each caller needs two updates:
- its import changes to `androidx.fragment.app.SharedHelpers`;
- every qualified call changes to the new names.

That covers RandomListDemo5, the DemoActivity variants and FillerRoutines. One DemoActivity comment explains the list size by naming `e.z`; it should mention `SharedHelpers.addAll` instead so it still matches the code. Other files probably import the old class too, so I will search the whole project for `androidx.fragment.app.e` and for bare `e.` qualifiers. A single missed reference fails the build rather than misbehaving at runtime, which makes the search easy to verify.

A clean compile proves most of this. A small unit test should also pin down the contracts the new names promise:
- `randomInt(n)` always returns a value in `[0, n)`.
- `newArrayList` keeps argument order, for both the varargs and five-argument forms.
- The four-argument `addAll` appends exactly those four strings, in order, after the existing entries.
- The array form of `addAll` appends `first` followed by the array contents.
- `newHashMap` returns a map holding just the given key and value.